A thread that waits for the dispatcher to reach RUNNING can hang for good if the dispatcher has already moved past RUNNING, for example because the connection ended during startup. Waiters should return once the dispatcher is at the requested state or any later one.

At present `waitForState` holds `m_lock` and loops while `getState()` differs from the requested state. That handles spurious wakeups. But if the dispatcher goes from starting straight through to a stopped state, or stops before the waiter first checks, the exact state never holds again. The waiter then sleeps on `m_lock` with no further notify coming. My fix is to loop only while the current state orders before the target, using `compareTo`. That depends on the state enum being declared in lifecycle order, which I still need to check. A waiter for RUNNING then returns once the state is STOPPED.

Callers that resume after "RUNNING" may now see a stopped dispatcher. They probably surface a closed-connection error when they send. So the client-server test that expects "Communication error" should also accept "connection to the server is closed". A test should cover a dispatcher that stops before or during the wait and check that the waiter returns.